The pause overlay's constructor and its multiplayer end-game method use parameter names that do not describe what is passed in. The screen argument is called a login screen, the array a skin, and the last graphics object a viewport. The end-game bonus is called a score record, even though it is the signed extra number shown in the score popup. Readers of the end-game and pause code get misled. The names, and the comments that repeat them, should match what each argument actually is, with behaviour unchanged.

The PauseOverlay constructor takes a GameScreen2, a GameScreen, a TextureAtlas, an Array, two ints and a com.badlogic.gdx.graphics.g2d.y, and hands everything except the first to the OverlayScreen super constructor. The parameter names loginScreen, skin and viewport fit poorly. The GameScreen is the owning app screen, the Array probably holds fonts, and a g2d type is far more likely a batch than a viewport. That last point is an inference from the package, so I'll recheck the type before settling on it. I'm renaming them to app, fonts and batch, which the surrounding work on effects and pools also suggests.

showMultiplayerEndGame has the same problem. Its fourth argument, scoreRecord, is forwarded to showScorePopups as extra. The comment there already says this is the number displayed with the sign, so it is a bonus and not a stored record. Calling it bonusScore, in both the signature and that comment, makes the data flow readable. I'm leaving showScorePopups' own parameter list and its logic alone. It still reads only win and extra, and that is a separate question from naming.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits and behaviour stays identical. The real risk is a missed reference inside the method bodies. Any leftover use of loginScreen, skin, viewport or scoreRecord would fail to compile, so a clean build is the main check. Beyond that, a test or manual run of a multiplayer end game should confirm that the fourth argument still shows up as the signed popup value and that the overlay still builds with the same atlas and fonts.